The texture setup and GL teardown in the Picture widget duplicate what other places already do. The same texture generation, binding, linear filtering and edge clamping appears in Picture, Video and the camera renderer. The same check for a current GL context before deleting a texture and program appears in Picture and Video. These copies should collapse into one shared version, so that a change to texture parameters or cleanup rules is made once and cannot drift between widgets.

Right now Picture's start path generates a texture by hand and binds it to GL_TEXTURE_2D. It sets MIN and MAG filtering to linear and WRAP_S and WRAP_T to clamp-to-edge, then uploads the bitmap with texImage2D and recycles it. Video does the same thing for the external OES target, and RendererController does it for its camera frame texture. On stop, Picture checks hasGLContext() and deletes the texture and program only if each is non-zero, and Video carries the identical block. I'll move texture creation into a public static createTexture(target) in RendererController, since that class already owns shader and buffer helpers, and the target parameter covers both the 2D and external cases. Widget will get deleteGL(texture, program), which replaces hasGLContext and keeps its rule: it returns early when no EGL context is current, because GL objects may only be deleted on the thread whose context made them.

The upload still relies on the texture being left bound, so createTexture has to bind before returning. That matters because texImage2D here targets whatever is bound. In the Picture and Video stop methods, texture and program are still reset to 0 after deleteGL, even if it skipped. The zero checks must move inside deleteGL so a never-started widget doesn't delete object 0. A test should confirm that start followed by stop on the GL thread frees both objects, and that a stop with no context current issues no GL calls.